Server answers from Retrofit come back on a background thread, but the managers' callers use them to update the screen. Those UI updates should happen safely, and tests should be able to drive the answers by running the main looper. Deliver every answer on the main thread.

RetrofitInstance builds a single Retrofit from the base URL with a Gson converter and nothing else, so callbacks run on Retrofit's default callback executor. On Android that is probably already the main thread, but I don't want to rely on platform detection. Under Robolectric in particular I can't be sure it holds, and the test base's waitFor idles the main looper expecting answers to arrive there. The simplest fix is to hand the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That states the contract explicitly in one place, instead of having each manager or fragment hop threads itself. I'll also update the class comment to say so.

Not everything comes through Retrofit. Status changes also arrive from the verification timer's thread, so updateLabel still has to post to its TextView on its own. A test should check that a manager's callback from a real request runs on the main looper. Idling the looper in waitFor should be enough for the callback to fire.